Two TransitionData instances that differ only in their enter or exit transition currently compare as equal and produce the same hash code. Anything that deduplicates, caches or detects changes by equality therefore treats them as the same and can keep a stale transition. Equality and hashing should take the enter and exit transitions into account too, while staying consistent with each other.

Right now `equals` checks only `fade`, `slide`, `changeSize` and `scale` with `Assertions.areEqual`, and `hashCode` mixes the same four. The class also has `enterTransition` and `exitTransition`, and neither method looks at them. So two objects whose enter or exit transitions differ come out equal. Hashing stays consistent with `equals`, but it collides for exactly those objects. The fix is to make both methods cover all six fields. Changing only `equals` would leave hashing correct but weak. Changing only `hashCode` would break the contract, because equal objects could then get different hashes.

In `hashCode` I put the two new fields at the front of the chain, in the same style as the others: a null counts as 0, and each step adds the part's hash to the running value and multiplies by 31. Because a null prefix contributes 0, an instance with both enter and exit null hashes exactly as it does today. The existing comment's example, only `fade` set with hash 1 giving 29791, stays true, and I only need to change the field count in the `equals` comment from four to six.

Tests should check that instances differing only in `enterTransition`, or only in `exitTransition`, are not equal. They should check that fully equal instances, including ones with nulls in those two fields, have equal hashes. They should also confirm the 29791 example still holds.